After the gateway connection is re-established, the background reader can still be blocked on, or fail out of, the old socket's stream. When it does, it marks the fresh connection as down. Commands that expect a reply can also pick up stale lines meant for earlier commands. Reconnects should stay up, and each answer should belong to its command.

Right now the reader loop calls in.readLine() directly. On an IOException or a null result it sets connected = false. The field in is swapped during a reconnect, so a read that started on the old reader can finish after the new link is up and wrongly flag it as disconnected. I'll make in volatile so the loop sees the replacement. I'll take a local copy of it before the read, and only clear connected when that copy is still the current in. A failure on a reader that has already been replaced is simply dropped. Closing the old reader is still left to the reconnect code, which I should look over.

The second issue is in the send path. Lines collected in msgqueue from earlier traffic can be taken as the reply to a new command. When answer is set, I'll clear the queue just before writing, after the pacing sleep, so only lines that arrive after the clear count. A test should reconnect while a read is pending and check that connected stays true. Another test should pre-fill msgqueue and check that a command needing an answer ignores those lines.